The record tab of a video warning's detail leaves out how the warning started. Its history lists only the handling steps, such as elimination, and never the original report. The header above the list names whoever handled the warning most recently instead of the person who reported it. Users expect the history to begin with a "警告上报" entry and the header to show the reporter's name, department and report time. Separately, on the warning form, tapping the detail-type field when no detail types exist does nothing at all. It should say "暂无警告细分类型", just as the child-type field says "暂无子类型".

Today the record page for warning w2 settles with a single row, the elimination step: "警告消除", "同意", and the comment "已对作业人员进行教育并佩戴安全帽". The stored history for w1 has the handling step at index 0, and the reject step for w2 sits at index 1. So a warning's history begins at the first handling action. The report that created the warning never appears, and the page has nothing to show as the starting point. The header over the list is probably filled from the wrong entry, most likely the latest one, when it should come from the reporter.

I want to make the report a real first step in the history, not add a separate "reporter" field that only the header reads. If the report sits at index 0, the list shows it as its own row through the same adapter, and the header can take its name and time from the first step. The trouble and gas screens get the same rule, so the header there also names the reporter, the first step, rather than whoever handled it since. Keeping one model across all three modules is simpler than special-casing video. The cost is that every index into history moves up by one. The handled step for w1 becomes index 1 and the reject for w2 becomes index 2. Any code or test that reads "the last step" by a fixed position needs a look.

Edge cases: a freshly reported warning with nothing handled yet should show one "警告上报" row, and the header should still read correctly. A rejected warning should show report, handle and reject in that order. A handle screen that is already open should still be refused after a reject. The reject path keeps working as before, but its position in history shifts. The reminder button on the record page should behave as before.

The form also needs the empty-case guard for the detail-type field. When the chosen content has no detail types, a tap should raise the toast "暂无警告细分类型". It should not open an empty picker or fail silently, matching what the child-type field already does with "暂无子类型".

The test should pin down several things. The record for w2 shows two rows. Row 0 is "警告上报". The header reads "王五 (建设单位质安部)" with time "2024-05-19 14:00:00". Row 1 carries the elimination status, the approval and the comment. The stored history indices should be asserted at their new positions: the attachments, comment and status of w1's step at index 1, and taskStatus "0" for w2's reject at index 2. The form test should tap the detail-type field for "塔吊限位装置异常" and check the new toast before picking content.